The disruption contact request sent when updating a passenger's additional info uses the wrong field names. The fixed "ES" value goes out as a country code instead of as the language, and the phone number field is misnamed. The request needs to match what the disruption contact endpoint expects, or contact details won't be saved correctly.

Right now the builder creates a DisruptionContactRequest with countryCode = "ES", the email, and a PhoneRequest whose countryCode is the cleaned phone code and whose phoneNumber is the number with that prefix removed by StringUtils.cleanPrefixFromString. The "ES" value is really the contact language, and the phone field is really called number, so the top-level argument should be language and the phone one number. The phone's countryCode stays as it is. I am only renaming named arguments here, not changing values. The contract is probably defined by the model classes, so DisruptionContactRequest and PhoneRequest must already have, or now need, language and number properties with matching serialized names. I still need to check those classes and any other callers before relying on this.

I'm keeping the existing behaviour otherwise. The phone code still falls back to an empty string when it is null or empty. Email and phone number are still force-unwrapped, so a null in either one still throws. I'm updating the comment so it says language instead of country code. A test should build a request from sample contact data and assert three things: language is "ES", phone.countryCode equals the phone code, and phone.number has the prefix stripped. Ideally it also checks the serialized JSON keys.